In the Insert Store Product dialog, pressing OK before the product field list has been filled makes the insert fail instead of creating the element. The product should still be inserted, carrying only the fields its layout defines, so that a quick OK works.

At the moment `createStoreProductElement` reads "productFields.count" from the property set and hands it straight to `Integer.parseInt`. That property is only written once the field list has been filled. If the user presses OK before then, `getProperty` returns null and `parseInt` throws, so the element never gets built. The code already treats a count of zero as a meaningful case: both arrays stay null and the element keeps only the layout's own fields. A missing count means the same thing, so I map null to 0 and leave everything after it alone. I am not going to default the property somewhere upstream. This spot is where the value gets used, and here null and zero clearly mean the same.

The comment needs a line saying why the count can be absent. A non-null value that is not a number will still throw, which is correct, because the dialog writes that value itself. A test should press OK right away and then check that a store product element is inserted with no extra product fields or option keys. It should also check that a filled list still carries its fields through.